The Direwolf evolution intrinsic is meant to make its holder take 25% less elemental damage and deal 25% more. Today neither effect ever fires, because no damage type is treated as elemental. A Direwolf player hit by fire magic, or hitting someone with gravity magic, sees no difference from an ordinary player. It should react to Tensura's elemental damage types: fire, water, wind, earth, space, light, darkness and gravity. Plain attacks must stay unchanged, and a test should cover both directions.

In DirewolfEvolutionSkill, both 25% modifiers are gated on isElementalDamage, and that method returns false for every source. So the incoming and outgoing damage handlers run, but they never change anything. The registry test openly says this: Direwolf sits among the name-and-icon skills that leave damage alone, with a comment noting that nothing is classed as elemental yet. The fix belongs in isElementalDamage. The two handlers are already correct once that check can be true.

I'll have the check ask whether the source is any of Tensura's eight elemental keys in TensuraDamageTypes: FIRE, WATER, WIND, EARTH, SPACE, LIGHT, DARKNESS and GRAVITY _ELEMENTAL. Testing with source::is against an explicit list keeps the set plain to read. It also depends only on keys I know exist. Tensura might offer a damage-type tag for elements, but I'd have to check that before relying on it, and a tag could hold more than these eight. Ordinary player attacks and mob hits match none of these keys, so they keep passing through unchanged. That is the existing part of the test, which must still hold.

The registry test needs a new name and an updated comment. It also needs two new hits after the plain-damage checks. First, the zombie deals 4 fire-elemental damage to the Direwolf holder, and the player's health must end at 13.0. Second, the holder deals 4 gravity-elemental damage to the victim, who is already at 15.0 and must end at 10.0. That covers both the taken and dealt sides, with two different elements. Both entities were just hurt, so I reset invulnerableTime on each before the new hit. Otherwise the invulnerability window could swallow or reduce the damage and hide what the modifier does.